On devices with both a hardware and a small software encoder for the same video type, the export limits come out far too low. With a 4K-capable hardware HEVC encoder next to a software one capped at 352×288, exports get held to the software encoder's size instead of the normal defaults. The limits should reflect the most capable matching encoder, still capped by our defaults. Separately, the 4K support check always asks a codec about AVC, so an encoder that only does HEVC is never recognised as 4K-capable. Both make exports look worse than the hardware allows.

Right now getEncoderLimits starts from default limits, among them a 1080 height and a bitrate the comment puts at 8 Mbps. It then walks every matching encoder and lowers each limit with kotlin.math.min against that encoder's upper bitrate, frame-rate, width and height. Taking the minimum over all encoders means the weakest one wins. A software encoder such as c2.android.hevc.encoder with a tiny size range pulls maxWidth and maxHeight down to its own bounds, even though a hardware encoder for the same type handles far more. The intent was only that the defaults act as a ceiling, so encoders at 20 and 10 Mbps still give the default.

I'll split this into two steps. Inside the loop I keep the best value per dimension with kotlin.math.max in separate accumulators that start at 0. After the try/catch I clamp each default with min against that best value. If no encoder reported capabilities, because they all threw, were skipped for lacking videoCapabilities, or codec detection failed outright, the accumulator stays at 0, so I apply each clamp only when it is above 0. Otherwise a zero would wipe out the defaults. I could simply use max instead of min inside the loop, but then the defaults would no longer act as an upper bound, and that bound is what the existing 8 Mbps behaviour depends on. The lowestQuality clamps that follow still run on the clamped values, so that path keeps working as before.

In the same class, the capability-based 4K check calls getCapabilitiesForType("video/avc") whatever the codec is. For an HEVC-only encoder that throws, and the result stays false. I'll ask for the codec's first supportedTypes entry that starts with "video/" and fall back to AVC when there is none, so codecs whose first video type is AVC behave as before. Codecs that list several video types are judged by the first one, which is probably good enough for a yes/no 4K answer.

The test should register two HEVC encoders through ShadowMediaCodecList: a hardware one at 3840×2160 and a software-only one at 352×288. It then asserts that getEncoderLimits picks video/hevc and returns 1920×1080, which is probably the default pair. That pins down both halves of the fix: the small encoder no longer shrinks the result, and the large one does not push past the defaults. The existing lowestQuality test should keep passing unchanged.